The settings activity, which hosts the settings screens and the change-password screen, is hard to read and maintain. It gets its fragment manager and looks up fragments through short, unclear method calls instead of the standard support-library ones. Its two dialog callbacks no longer match the names the rest of the project now uses for that listener. The activity should use the standard fragment-manager calls and the current callback names. Behaviour must not change: back navigation, the unsaved-changes prompt, and what happens on each dialog button should all work as before.

Today the activity reaches its fragment manager through `this.n()` and looks fragments up by tag with `D(tag)`. That happens in four places: the confirm callback, `onBackPressed` (both the manager and the lookup of the top back-stack entry's fragment), showing the unsaved-changes `AlertDialogFragment`, and the transaction that adds the settings fragment. From how the results are used, `n()` is almost certainly the support fragment manager and `D` is a find-by-tag. I'll switch them to `getSupportFragmentManager()` and `findFragmentByTag(tag)`. The surrounding logic stays the same: `last = getBackStackEntryCount() - 1`, reading the entry name at `last`, the `instanceof ChangePasswordFragment` check, and the `a2_2.d(...)` transaction helper with its custom animations.

The two dialog callbacks are marked `@Override`, so their names must match the listener interface the activity implements. Other screens are moving to `onItemSelected` and `onItemDeselected` for this listener, so the interface probably now declares those names. I need to confirm that before renaming `onCancelDialog` and `onConfirmDialog`, because a mismatch is a compile error rather than a silent bug. The mapping matters. The old cancel path dismisses the dialog, sets `skipConfirm = true` and calls `onBackPressed()` again, so the top screen is popped without a second prompt. That body becomes `onItemDeselected`. The old confirm path dismisses the dialog and acts on the top fragment by tag without popping anything, and that becomes `onItemSelected`. If I swapped them, the buttons would behave the opposite way. Every other implementer of the listener and every caller that fires it has to be renamed together.

I'm not renaming the comments that talk about `G()` returning 3 or 2. They still describe the back-stack count correctly in meaning, but I'll look at whether they should say `getBackStackEntryCount` to match. The sibling activities get the same fragment-manager treatment, and in one map screen the transaction call changes to `add(id, fragment, null)`. So this is a project-wide cleanup, and this file should follow the same style.

A test should check the following. On the change-password screen with non-blank input, back shows the dialog. Input of only spaces does not show it. Pressing the deselect button pops the screen exactly once with no second dialog. Pressing the select button dismisses the dialog, acts on the fragment found by the top entry's tag, and leaves the back stack untouched. It should also check that the settings fragment is still added at startup.